Button-click analytics for picked locations report the selected location's type inconsistently: the stop view and the action buttons each format it their own way. The value should be the location type's enum name everywhere, matching how enum attributes sent without a converter already appear, so reports can group these events together.

In the location stop view branch of ViewClickDispatcher, SELECTED_TYPE comes from AnalyticsUtils.locationTypeOf. The two ActionClickListener paths use AnalyticsUtils.locationTypeName for the same job. AnalyticsUtils itself only has toAttributeValue for StopEmbarkationType, and that returns the name in lower case. Whatever those two location helpers do today still needs a look. Two names for one conversion invites drift, and the lower-casing already breaks with the convention that enum values go out under their plain name. So I want one helper, taking a non-null LocationDescriptor.LocationType and returning type.name(), with every call site switched to it.

The shape toAttributeValue suggests would have me lower-case the location type too. I am going the other way and dropping the lower-casing there as well, so both attributes look like the ones sent without a converter. That does change the embarkation values that existing reports see, and it is worth noting when this goes out. I will also search for any remaining callers of the old helper names. A test should pin down that the new helper returns exactly the enum name for every LocationType. It should also check that toAttributeValue now returns the name unchanged, with no lower-casing.